Some received CRMF/CMP values lose their content when you add to them. This happens if the value has just come off the wire and no getter has been called yet. Adding a pair to a received UTF8Pairs reg info drops the received pairs, and adding a publication method to a received PKIPublicationInfo control drops the received ones. Additions should extend what was received, not replace it, so re-sent messages stay complete.

Today these value classes decode their received encoding lazily, on the first getter. The add methods write straight into the empty decoded tables and then clear the encoded flag. As a result the lazy decode never runs, and the next encode carries only the new entries. UTF8PairsRegInfo.addPair shows this: it touches valTab and names without decoding first. The fix is to decode before mutating in each add method. That keeps the lazy design, so I avoid eager decoding in the constructor. For UTF8PairsRegInfo there is a trap. The decoder itself fills the tables through addPair. If decodeValue sets decoded only at the end, the decode recurses, so the flag has to be set right after clearTables and before the scan. OrigPKIMessageInfo, EncKeyPairTypesInfo and probably the pub-info control need the same treatment.

The request round-trip test should call addPair("other","x") and addPubInfo(WEB, null) on the received objects before any getter. It should then assert that all eight controls and both reg infos are still present, and that "name" still reads "value". It should also check that "other" reads "x" and that the WEB method is present.